When a failed request is retried, the base presenter only reaches subclasses that override `retryApiCall`. A presenter that implements its retry logic under another common name, such as `retry` or `onRetry`, is silently never invoked. Any of those usual names should receive the bundle and tag.

Right now `retryApiCall(Bundle, String)` in `BasePresenter` is an empty method that presenters are expected to override. If a presenter writes its retry logic under a different name, nothing calls it, and the retry quietly does nothing. I want the base class to accept several names for the same hook. Each default implementation will pass the same bundle and tag to the next name. The chain will run `retryApiCall`, `retryApi`, `retry`, `retryRequest`, `retryFailedRequest` and `retryFailedCall`, and end in an empty `onRetry`. Overriding any one of them then intercepts the call. I prefer this to reflection or a separate listener interface because it stays plain Java and is easy to follow.

Presenters that override nothing still get a no-op. Existing `retryApiCall` overrides still win, because they never call on. If a presenter overrides two names, the earlier one in the chain wins unless it calls `super`. That needs documenting in the Javadoc. Callers should keep calling `retryApiCall`, which I still need to confirm across the project.

Tests should check three things when `retryApiCall` is invoked:
- a subclass overriding only `onRetry`, or some middle name, receives the exact bundle and tag;
- a subclass overriding `retryApiCall` behaves as before;
- the base class alone does nothing.